On Android 13 and later, tapping the profile picture never opens the image picker. The app asks for storage read and write permissions alongside the camera, but these storage permissions are never granted on newer Android versions. The check therefore always fails and the request is made again. Also, once the user answers the permission dialog, nothing happens even when everything was granted. The user has to tap a second time. What is wanted: on Android 13+ only camera permission is needed, and the picker opens right after the user grants what was asked.

Right now, on Marshmallow and above, the profile image click checks WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. It opens `openImageSelectDialog()` only if all three are granted. Otherwise it requests all three with request code 152. On Tiramisu and later the storage permissions are no longer granted, so that combined check can never pass. The user is stuck in a request loop. Separately, the activity has no handler for the permission result, so even a full grant does nothing until the next tap.

I'll keep the single request code 152 and the existing structure. I'll make the storage part conditional on `Build.VERSION.SDK_INT < TIRAMISU`: below 13 the same three permissions are checked and requested as before, and from 13 only CAMERA is checked and requested. I could try the newer media permissions instead, but the picker goes through a content intent, so camera alone is probably enough. That still needs a look at how the cropper writes its output. Then I'll override `onRequestPermissionsResult`. For code 152 it opens the picker only if every returned result is granted. An empty grantResults array means the dialog was cancelled, so I require a non-empty array. A partial denial simply returns. I must call super so fragments still get their callbacks. The manifest may need `maxSdkVersion` on the storage permissions; I still need to check that.

The existing Robolectric test grants all three permissions and clicks again. It should instead grant only CAMERA. It should then build the result array from `checkSelfPermission` for each permission actually requested, and feed that into `onRequestPermissionsResult(152, ...)`. It then asserts that the next started activity uses `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `ACTION_GET_CONTENT`. That pins down both the reduced request on new SDKs and the picker opening straight from the result callback. It also keeps the check that nothing opens before the grant.